The restore request model class uses bare integer feature IDs (3 through 11) in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers mean nothing to a reader and silently drift out of step whenever the model's feature layout changes, for example if the base request class gains or loses a feature. I want this class to refer to its features by the named constants the model package already defines for the restore request. That way the code reads like the rest of the EMF-generated model, and it stays correct when the model evolves.

Right now every setter in the restore request implementation raises its ENotificationImpl with a literal feature number. Process type uses 4, request selection mode 6, automatically-generate-subset-files 7, compress-subset-files 8, continue-processing-if-errors 9, delete-subset-files-after-successful-run 10 and global selection criteria 11. The global selection criteria getter also uses 11 for its RESOLVE notification. The four reflective methods switch on the same literals, starting at 3 for file entries and 5 for processor entries. Functionally this works only while those numbers happen to match the feature IDs the package assigns to RESTORE_REQUEST.

The underlying problem is coupling by coincidence. The IDs for a subclass's features are offset by the number of features inherited from AbstractRequestImpl. If the abstract request ever changes shape, or the package is regenerated with a different feature order, every literal here points at the wrong feature. Nothing would fail to compile. Notifications would carry the wrong ID, and eGet/eSet would dispatch to the wrong accessor or fall through to super. That is the kind of break that is hard to trace.

The fix is to replace each literal with the matching OEFPackage.RESTORE_REQUEST__* constant: FILE_ENTRIES, PROCESS_TYPE, PROCESSOR_ENTRIES, REQUEST_SELECTION_MODE, AUTOMATICALLY_GENERATE_SUBSET_FILES, COMPRESS_SUBSET_FILES, CONTINUE_PROCESSING_IF_ERRORS, DELETE_SUBSET_FILES_AFTER_SUCCESSFUL_RUN and GLOBAL_SELECTION_CRITERIA. These are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. One alternative would be to look features up through eClass().getEStructuralFeature at runtime. That can't feed a switch and departs from the generated-code idiom. Another would be private local constants, but those would just duplicate the package's numbering and drift in the same way. Using the package constants keeps a single source of truth.

The change has to be consistent across all touch points. That means the SET notifications, the RESOLVE notification in getGlobalSelectionCriteria, and all four reflective switches. A mapping applied in one place but missed in another would be worse than the current state. I keep the behaviour of each case body identical: the casts, the clear/addAll pattern for the two lists, resetting to the *_EDEFAULT values in eUnset, setting null for the selection criteria, and the fall-through to super. Before relying on this, I still need to check that OEFPackage is imported here. I also need to confirm that each constant's value actually equals the literal it replaces. If any differs, the current code is already wrong and this change would alter behaviour, which I'd want to know explicitly. The list-valued features' getters, which construct their EList with a feature ID, probably deserve the same look.

On edge cases, the eGet case for global selection criteria must keep its resolve branch, calling getGlobalSelectionCriteria when resolve is true and basicGetGlobalSelectionCriteria otherwise. IDs outside the restore request's range must continue delegating to the superclass, which the unchanged default paths already do.

A test should set each attribute through the typed setter with an adapter attached. It should assert that the notification's feature ID and getFeature() match the corresponding EStructuralFeature from the package. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the package's feature objects. That pins the mapping to the model rather than to particular numbers.